Navigation calls across the app go through a helper called `e_2.f0`, imported from the Compose layout package. That name says nothing about what it does, and it lives in a package it has nothing to do with. Anyone reading a click handler or fragment can't tell what happens on navigation. We want one clearly named, app-owned navigation entry point that every caller uses in the same way.

In SessionFragment, the session-start action and the element-info button both hand a NavController and a NavDirections to `e_2.f0`. That helper is imported from `androidx.compose.foundation.layout`, and the same pattern repeats in the payment fragments, the click routers and the adapter listeners. Some of those callers write the fully qualified name inline. What the name offers is unclear, and the package places it under a library it has nothing to do with. Call sites inherit that confusion. I'll route these calls through a helper in `life.ongo.android.app.utils`, next to AuthUtil and SessionPreviewNavigation, so navigation reads as intent. I'd rather do that than keep `e_2.f0` behind a better import alias, because an alias still leaves the helper in the wrong package.

Every caller has to switch together. That means each stale import goes and each inline qualified call is rewritten. I still need to check that the new helper handles navigation the way `e_2.f0` does. Callers like PaymentFragment rely on it right after popBackStack, so a quick double tap must not throw or navigate twice. A test should pin down that a second call for the same action is harmless and that a valid call reaches its destination. The AppAnalytics import from the same odd package is left as it is.